Two public data fields carry misspelled names: DianZanColumnData.dainzanitemdatas, which should be dianzanitemdatas, and TypeChannelData.channleTypeId, which should be channelTypeId. Every reader and writer repeats the typo, which makes the code harder to search and invites new mistakes. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

The like-ranking fragment reads the item list through dzcd.dainzanitemdatas in its click handler and through tyChannelData.dainzanitemdatas in the adapter's getCount, getItem and getView. The rank-list task creates and fills that list under the same misspelled name. The channel-type field has the same problem: the channel type list task sets channleTypeId, and the TV live activity reads it when it builds fragment arguments, sets up click listeners and calls getChannelList. That method's parameter uses the same spelling. Because these are plain public fields with no accessors, the rename has to reach every reference in one go, or the build breaks. I could keep the old name as an alias, but a duplicate field would split the state, so I rename outright.

Nothing in the logic changes. The null check in getCount still guards against a missing data object, not a missing list. The Bundle key "type" and the JSON keys "id" and "columnProgram" stay exactly as they are. I still need to search the whole project, including any reflection or serialization, for leftover uses of the old names. Compiling is the main check. A quick run of the rank list and channel tabs should then confirm the items and type ids still come through.